Three public static fields in GameScreen have names that do not match what they hold, so readers are misled and the code leans on comments to correct it. `paused` actually records whether saved progress was found at startup. `player` holds the enemy that was hit most recently, whose health is drawn in the bottom bar. `ischeckpass` marks that the in-game pause menu is open. Rename each field to say what it means, and keep behaviour exactly as it is. Tests that read these fields by name must use the new names.

In GameScreen, `paused` is set from `loadProgress()`. A comment there explains that it means saved progress was found, and Sprite.buildMenu uses it to put the cursor on the second item. `player` is set in Sprite's hit handling (cases 4 and 5 in what looks like the damage switch) to the sprite that was struck. It is drawn as a health bar at 71,198 and cleared once its health is 0. The follower AI also reads it so that other followers don't crowd the one that was hit. `ischeckpass` is set to true when the menu key opens the pause menu during play (gameState 2). Together with the sprite's own `paused`, it stops Sprite.tick for every type except 16, stops hideNotify from injecting the pause key, skips setMaxX, and decides whether menu index 0 in case 7 goes back to play (state 2) or to the main menu (state 0).

These names are actively misleading. Sprite already has its own instance `paused`, and in tick it is read right beside GameScreen's, which invites confusion. `player` suggests the hero, when the Sprite code shows the hero is a separate variable. A comment in tick even says "level has ended", which does not fit how the flag is actually set. So the fix is a pure rename to `savedGameFound`, `lastHitEnemy` and `pauseMenuOpen`. I'm not restructuring anything, for example by moving the flag into a state enum or folding it into gameState. Keeping it a mechanical rename keeps the risk near zero.

With the new names, some comments become redundant or wrong. I drop the comment next to `savedGameFound = loadProgress()`, reword the health-bar comment to refer to the last-hit enemy, and fix the tick comment in Sprite to talk about the pause menu being open. The case-7 comment gets the new name too.

The names are also used outside this file. Sprite reads and writes all three in tick, the hit cases, the follower logic, the menu-key handler and buildMenu, so every use must change together or the build breaks. The test harness reads fields by string through `phone.get("paused")`, and reflection lookups like that won't show up as compile errors. I need to update that JobsTest assertion to "savedGameFound", and I should probably search the tests for any other string references to "player" or "ischeckpass".

For tests, the existing JobsTest check is the one that matters. After a restart with progress saved, `savedGameFound` is true and the menu label is "继续". It would also be worth asserting that opening the pause menu during play sets `pauseMenuOpen`, and that hitting an enemy fills `lastHitEnemy`. That way the reflective names are pinned down along with the unchanged behaviour.